The password reset screen hooks into its base activity and the API loader through method names that hide what they do. The call made after a response or a reset is named as if it concerns ads, when its job is to stop the loading indicator. The layout, menu, response, setup and load names are equally unclear. Its sibling screens (login, sign-up, verify account, delete account, onboarding) are moving to one clearer, shared naming, and this screen should match them so all of them read and behave the same way.

Today ResetPasswordActivity overrides getLayoutResId, getMenuResId, onResponse, createDialog and onPrepare. It calls canShowAd at the top of onResponse and in reset(), and starts the request with execute() on the ApiLoader after adding the "username" param. The canShowAd name is misleading. Every time it is called, what the screen needs is for the spinner started by showLoading to go away. The other names also drift from their roles: createDialog is really a preparation step that builds the shared AlertDialog.Builder, and onPrepare is an empty setup hook.

I'm renaming in step with the other activities rather than adding aliases or keeping the old names on this screen alone. These methods are overrides, so a screen left on the old names would probably stop overriding anything once the base activity and ApiLoader use the new ones. So the methods become getLayoutRes, getMenuRes, onDataReceived, prepare and setup. The call in onDataReceived and reset becomes hideLoading, and the request is started with loadAsync. The bodies stay as they are: the builder setup with a null OK listener, the reset branch logic, and the username parameter. The Javadoc on the dialog field names the old methods, so it must now say that onDataReceived depends on prepare having run. Otherwise the comment would point at methods that no longer exist. The base class and any remaining subclasses still need a look to confirm every override lines up.

The edge case worth keeping is that ordering: dialog is null until prepare runs, so a response arriving first would fail. A test should check three things. After a response, and after reset(), the loading indicator is hidden. The dialog builder exists before onDataReceived handles a result. Pressing the save menu item with a username adds that parameter and starts an async load.